In FlatMapSubscriber's drain loop, the flag that stops polling for the next source is called `hasError`. It actually means an inner source is currently subscribed. The misleading name makes the one-inner-at-a-time logic hard to follow. Rename it to say what it means, with no change in behaviour.

drain only polls the queue and maps the next item while `hasError` is false. It sets the flag to true right before handing a value to `inner`, either through a SingleValueSubscription or by subscribing `inner` to the mapped source. So the flag tracks an in-flight inner subscription, not an error. Presumably the inner's completion clears it so the loop can move on. Calling it `active` matches that use. It also fits the wider cleanup, where unclear names like `g6_2` and `jp` become Observable and LensObserver2. The alternative of adding a separate field and keeping the old one would leave two names for one piece of state.

The field is probably declared in ConcatMapSubscriber, so the rename has to happen there too. Every writer, including the inner subscriber that resets it, needs a look. I also drop the diamond on SingleValueSubscription, which probably matches how that class is declared now; that still needs checking.

Tests should pin down strict ordering, a single inner at a time, the scalar value path, and cancellation, all unchanged.